The VW fault-reading protocol logic downcasts `inter` to `InterBT` on every call to `getResponseToCommMessage` during channel setup and parameter exchange. It does this even though the method is probably reachable through the declared type. The casts tie this protocol to the Bluetooth interface, clutter the code, and depend on a comment promising `inter` is the InterBT singleton. They should go, with the same messages still sent in the same order.

In the channel setup of FehlerLesenECUVVW, every exchange goes through `((InterBT) inter).getResponseToCommMessage(...)`. That covers the 0x1F/0x03 setup message whose answer yields the sender and receiver CAN IDs, the channel-parameters message, and messages 311 through 314. A comment defends the cast by saying `inter` was just set to the InterBT singleton. This only compiles cleanly without the cast if `getResponseToCommMessage` is declared on `inter`'s static type. I'll make sure that holds. If it doesn't, the method has to be lifted into the base interface type rather than keeping the cast. The casts add nothing at runtime except a possible ClassCastException if another interface is ever used. They also stop this logic from working over any other transport.

I'm calling through `inter` directly and dropping the now-stale comment. The message contents, `seqSender`/`commTag` increments and call order stay exactly as they are. The return value is still captured only for the first message and ignored for the rest. The same cleanup of redundant casts is happening in other classes, such as the iterator cast in FahrzeugModell and the `toArray` cast in WorkableECU. A test should pin down that the same sequence of CommMessages reaches the interface. It should also check that the CAN IDs parsed from the first answer are unchanged, ideally with a stub interface that isn't InterBT.